Every place that builds a portal error through the exception service has to cast the result to PortalException before throwing it or passing it on, as in ProcessNotesController.doPost. The casts add noise and repeat the same boilerplate across many controllers, views and services. They also hide any type mistake until run time. The exception service should hand back a value that callers can throw as a PortalException directly, with no cast. Each call site should keep its error code, context string, arguments and cause exactly as they are today.

In ProcessNotesController.doPost, each catch block wraps the Throwable with PortalUtil.self().getExceptionService().createException(...), passing an error code, the method-context string, an argument array and the cause. It then casts the result to PortalException and throws it. The codes are BM_PW1881 through BM_PW1884 for the four note paths and BM_PW18013 for the outer catch. The arguments carry piId, wiId, cwiId and wsName. The same cast appears in CollaborationController, BPMPortalSessionManager, JSONView, JsonErrorView, LoginServiceHandler, BmJSONView, SBMACLGroup, FormAuthTunnelRequest, JSONAlertList, EventHandler, TabularResultSetExtractor, ArchiverService and GroupSearchService.

The casts exist because createException's declared return type is probably wider than PortalException. Every caller has to narrow it by hand. I want the service method declared so that the compiler already knows the result is a PortalException. I could have written a local helper in each class that does the cast, but that only moves the noise around. Fixing the declaration once lets all the call sites lose the cast together.

With that in place, this file only needs each throw expression to drop the cast. The error codes, context strings, argument arrays and causes stay identical, so callers and logs see the same exceptions. BmJSONView's call into prepareErrorMessage also loses its cast. In GroupSearchService, the String[] cast on SBMUtil.concatArrays goes away as well, which suggests that helper gets typed too. I still need to check every other createException overload and implementation, and every caller across the project, so that none still relies on the old return type. One edge case is any implementation that can return something other than a PortalException. Today that would fail at the cast, and after the change it must be impossible by the method's declared type. I also need to confirm that doPost's throws clause, or PortalException being unchecked, still lets these throws compile.

This is a type-level cleanup, so compilation is the main check. A test should still pin down that a failure inside addTaskNotes, or one of the other note service calls, still surfaces as a PortalException. It should carry the expected code, such as BM_PW1882, the expected argument values and the original Throwable as its cause.